Right now fetchToken and fetchText hand their callbacks the server's whole reply text, envelope included, when callers want only the token or the welcome text. They should get just the result value. If the server reports an error inside the reply, that should arrive as a failure with the server's code and message.

Today fetchToken and fetchText pass their HttpCallback<String> straight to HttpUtils.post. A String-typed callback probably makes the HTTP layer hand over the raw body unparsed. So callers see the whole JSON envelope, not the token or the text inside it. An error the server reports inside that envelope also lands in onUiSuccess. Changing the public signature to BaseResult<String> would leak the envelope to every caller. So I keep the ApiService interface as it is and adapt inside AppService. A private helper posts with a BaseResult<String> callback. If isSuccess holds, it forwards getResult to onUiSuccess. If not, it forwards getCode and getMessage to onUiFailure. Transport failures pass through unchanged.

Both endpoints share this, so one helper taking the path avoids repeating the wrapper. One edge case: a success reply with a null result is forwarded as null, and callers probably need to handle that. A test should fetch a token and check that it resolves to the logged-in user on the server. It should also check that fetchText returns exactly "欢迎使用畅聊", with no envelope around it.